The login screen and the shared `Children` service bean sit in feature-specific packages (`ccbs.login`, `ccbs.service.bean`). Code across the app depends on them. They should live in common packages so that screens outside those features can use them without reaching into another feature's internals.

This activity imports `LoginActivity` from `llbt.ccb.dxga.ccbs.login` and `Children` from `llbt.ccb.dxga.ccbs.service.bean`. It probably uses both to send unauthenticated users to login and to fill `ServiceMoreNewAdapter`. Once those classes move to `llbt.ccb.dxga.ui.user` and `llbt.ccb.dxga.bean`, the old imports stop resolving. I only update the import lines. Nothing else in the file depends on the package names, so the behaviour stays the same. I am moving the classes rather than adding aliases or wrappers in the old packages, because duplicates would leave two competing paths.

Many other files have to follow. The more-services screen, the adapters and the base activities and fragments all import the old paths. The classes still in `ccbs.login` now need an explicit import, because they lost same-package access to `LoginActivity`. The AndroidManifest entry for the activity probably needs its class name updated too, which is worth a look. The key checks are a clean build and launching the login intent from this screen without a runtime class-not-found error.